The voice task's profile test drives the real screens under Robolectric and waits a fixed number of idle milliseconds after each tap, pick, dialog and returned result. On a slow or busy machine those sleeps are sometimes too short, so the test fails at random. On a fast machine they waste time. Sometimes a tap is silently dropped because the previous tap's click debounce has not yet cleared. The test should wait for each screen state it needs and for nothing else. It should then pass reliably, and when something truly never happens it should fail with a message naming the missing step.

Today the profile test advances by calling idle with guessed durations. It waits 500 ms after tapping a row before reading the started search activity, then another 1000 ms before checking the title. After picking a value it waits 500 and 1000 ms, and it does the same around the date and time pickers, the notes screen, the attachment and Send. The upload check loops up to 50 times with idle(100) waiting for the fileName field. None of these numbers is tied to anything the app does. They only happen to be long enough most of the time.

There are two separate causes of flakiness. The first is plain timing: the next activity, dialog or adapter row is not there yet when the test looks. The second is easy to miss. The rows and buttons use ButterKnife's DebouncingOnClickListener, which clears a static enabled flag on a click and sets it again only after the main looper has run once. If I take the sleeps out, a second performClick right after a first one can be swallowed with no error. So before each tap I need to wait until that flag is true again. I read it with ReflectionHelpers.getStaticField because the field is not public.

I am switching the companion Screens helper from idle to an await that takes a description and a condition, and the other tests are moving to it too. In this file I want small helpers on top of it. One waits until peekNextStartedActivityForResult shows the expected request code, 12221 for search and 12222 for notes, before startedForResult consumes it. Another waits for the debounce flag. I chose peek over get so the wait does not use up the intent that startedForResult still needs. Most other waits check something the user would see. The picked value appears in the search list, and the search or notes screen is finishing. The value or note shows in the profile row. A DatePickerDialog, then a TimePickerDialog, is the latest showing dialog. The date button is shown. The task is finishing after Send. The gateway has a fileName. For the attachment I check that the task data manager holds a non-empty attachment list for the task's id, not that some time has passed.

The due time needs care. After the time picker's OK I want to see the time on time_btn. I format the due calendar set to 16:30 with the default short DateFormat time instance. That probably matches how the button renders it under the test locale, but I still need to check this against the task screen's formatting code. If it differs, the wait will time out rather than pass wrongly, which is the safe direction. The date button only appears once the Low priority asks for a due date, so I wait for it to be shown before tapping it.

The descriptions passed to await matter. When a wait times out, the failure should name the step, like "the search screen started" or "the profile showing Acme Ltd", instead of leaving an NPE or a confusing assertion later on. I keep the existing assertTrue and assertNotNull calls after each wait. They restate the expectation and cost nothing.

The test should still cover the full flow: the picked and added values on the profile rows, the chosen due date and time, the note, the stored and then uploaded attachment with matching bytes, and the send reaching the gateway. With the waits in place it should pass regardless of machine speed. I will run it repeatedly to make sure no tap is lost to the debounce.